Monthly event lookup gets its edges wrong. An event at 20:00 on 31 March is missing from March's list. For shorter months, the day-31 bound rolls into the next month, so a May 1st midnight event can show up under April. December needs to cover New Year's Eve too. Separately, deleting a user's event crashes when that user has none; it should simply do nothing.

Today `findByMonth` builds its upper bound by parsing "year-month-31" with the lenient default `SimpleDateFormat`. That bound is midnight at the start of day 31, so anything later on the 31st falls outside. In 30-day months, or February, the date rolls into the next month, and early days of that month leak in. Rather than a per-month day table or a `Calendar` lookup, I parse the first of month + 1 and subtract one millisecond. The lenient parser already turns month 13 into January of the next year, so December needs no special case. The bound also doesn't depend on month length, and the `COUNT_OF_DAYS_IN_A_MONTH` constant goes away. The range comparison is probably inclusive, so ending a millisecond early keeps next-month midnight out.

`deleteByUserId` calls `deleteFromRealm` on whatever `findByUserId` returns, which throws when the user has no event. I guard it with a null check inside the transaction, so commit and close still run. Tests should pin 31 March 20:00 in March, an empty April despite a 1 May 00:00 event, 31 December 23:00 in December, and a second delete for the same user not throwing.